On devices whose system language uses a comma as the decimal separator, such as German, the convenience service page is requested with coordinates like "23,129" in its URL. The page then gets malformed latitude and longitude. Coordinates in that URL should always use a dot, whatever the locale.

CustomerConvenienceActivity builds the convenience URL in two places: once when the activity starts, from the stored AppContext.Latitude/Longitude, and again in the location callback after the first fix. Both use NumberFormat.getInstance() with grouping turned off. That picks up the default locale, so in a German locale the decimal separator comes out as a comma, and the query string carries a value the page can't parse as a decimal. The fix is to pin both formatters to Locale.US. That keeps the existing behaviour of no grouping and three fraction digits, and only fixes the separator. Switching to String.format or Double.toString would change how many digits appear, and I don't want that. Both call sites need the same change.

The test sets the default locale to Locale.GERMANY, sets known coordinates, starts the activity, and asserts the loaded URL reads lat=23.129&lng=113.264. Afterwards it restores the locale and zeroes the coordinates so other tests aren't affected.